When the PIN is locked and the user has a card or prepaid payment enabled, the locked-PIN screen only offers a "call help" button. Pressing it opens the phone dialer prefilled with a help number, and the user still has to place the call. The user should instead be able to unlock the PIN inside the app by proving one of their enabled payment instruments, such as their Postepay. The button should say so. The flow where a transaction id is already pending should keep working as it does now.

In PinLockedFragment, the button has three cases. With neither card nor prepaid payment, it leads to association. When the host PinPushActivity has a transaction id, it calls pinActivity.checkPin(). When the transaction id is null, it fires ACTION_DIAL with "tel:555". That last case is the dead end: the app hands the user off to a phone call and never learns the outcome. The label reads R.string.call_help to match.

I want the null-transaction-id case to launch TransactionIdPushActivity, the flow that verifies a payment instrument and produces a transaction id. I pass it a few things. The first two are the account's isCcEnabled() and isPpEnabled() flags from getUserAccessInfo(), so it only offers instruments the user actually has. The others are the PIN-unlock summaries and the locked-PIN welcome title and text, so the wizard reads as an unlock rather than a purchase.

I start it with startActivityForResult using TransactionIdPushActivity.getRequestCode(). That way the result can come back and feed the existing checkPin path, rather than duplicating the unlock logic in the fragment. Whether the fragment or the host activity handles that result, and stores the transaction id before checkPin, still needs a look. The button label becomes pinManagerWizardLokTitle. The class comment and inline comment should describe the new behaviour. The summaryCCPinUnlock and summaryPPPinUnlock strings probably need adding. The Uri import likely becomes unused.

A test should pin down the whole path. It locks the PIN with prepaid enabled and taps the button. It checks that the instrument wizard opens, not the dialer, and completes it with the Postepay and the SMS code. Finally it asserts that the PIN is unlocked against the stub server.